The UDP server's heartbeat bookkeeping can go wrong when responses arrive while a heartbeat is being sent. Updates to the count of unanswered heartbeats get lost or misread. The result is that the peer can be wrongly treated as unresponsive, or a dead peer can go unnoticed. The counter needs to stay consistent under concurrent access.

Right now `hrbtCounter` is touched from two places. The receive path decrements it on every `VIMData.HeartBeat_SM_RESP`, since each response offsets one unanswered request. `sendHrbtMsgPeer` compares it against `hrbtMaxCnt`, probably increments it, and may reset it once too many go unanswered. These probably run on different threads, the receiver loop and whatever drives the periodic send. In that case the unguarded decrement can race with the check-then-reset or the increment. A decrement can then be lost, or it can land just after a reset and push the counter below the intended baseline.

I'm making `sendHrbtMsgPeer` synchronized on `this` and wrapping the decrement in a `synchronized (this)` block, so both paths share one monitor. I'm not using an AtomicInteger here, because the send method's compare-and-reset has to be atomic as a whole, not just each single update. Holding the lock for the whole send method probably also covers the network send. That is acceptable because a response handler only briefly waits on it. A useful test fires many concurrent responses while sends run, and asserts that the counter ends up balanced.